The out-of-service submission path in LogsRepository and its view model uses the unclear types ul.d0_2 and ul.z_2.c_2 for form parts and images. These should use the real okhttp3 RequestBody and MultipartBody.Part types, so callers can build requests with standard OkHttp APIs and the code is readable.

Today submitOutOfService in LogsRepository takes a HashMap of String to d0_2 and a List of z_2.c_2. It passes both, in that order and unchanged, to service.saveOutOfServiceData. The Javadoc names those same odd types. They are probably just the request-body and multipart-part types under unclear names. Elsewhere the code is moving to named okhttp3 and androidx types. For consistency, the signature should read HashMap<String, RequestBody> and List<MultipartBody.Part>, with imports and Javadoc to match. The forwarding logic stays the same, and an empty images list is still passed through as is.

This one signature can't change alone. DVIRPreTripViewModel.saveOutOfService has to take the same types. The saveOutOfServiceData declaration on the service interface also needs a look so that it takes RequestBody and MultipartBody.Part too. Any caller that builds these parts will probably need the same update. A test should check that the map and the parts list, including an empty list, reach the service in that order and unchanged.